The map state class that drives the taxi radar, the busy/free switch and the abuse and prebook-block banners does not build against the APIs it depends on. It holds its Rx work through types and calls with short, unclear names such as `j5.o`, `a6.a()`, `.m`, `.r`, `.k` and `.l`. Several collaborators are also called in shapes they do not offer. The state should compile against the real interfaces and keep its current behaviour: radar polling, online-status requests, earnings display, abuse tracking and banner logic. Its cancellation rules must stay as they are, so that only the newest status request is ever delivered.

The state keeps two long-lived handles, `enableBelroFenSubscription` and `setBusySubscription`. Both are typed as `j5.o` and start from `a6.a()`. The radar poll chains `.m(m5.a.a())` and `.r(onNext, onError)`. The online-status call chains `.m`, `.k { response -> response ?: Status.OK }` and `.r`. Disposal is `.l()`. I can't tell what these names refer to. Read in context, they line up with RxJava 1: a `Subscription`, an empty subscription, `observeOn` onto the Android main thread, `map`, `subscribe` and `unsubscribe`. That is the API the surrounding code probably expects from `setOnlineStatusLegacy` and from the radar use case. So I'm typing the fields as `rx.Subscription`, starting them at `Subscriptions.empty()`, and writing the chains with the named operators and `AndroidSchedulers.mainThread()`.

The other build failures are mismatches in call shape, and I'm fixing each against the collaborator's real signature, as far as I can infer it. `isAbuseInfoPresent` and `isAccountStatusAbuse` are probably functions on `IDriverAccountService`, so they need parentheses. `getAbuse()` probably surfaces as the Kotlin property `abuse`. `isUserInTreatmentGroup`, `getApproachCancellationIsBlockedUseCase`, `cancelGhostDriverReminderAlarmUseCase` and `clearDismissTimeGhostDriverDialogUseCase` are injected objects. Calling them as functions only works if they declare `invoke`, and these probably don't. I'll call `isUserInTreatmentGroup`, `isBlocked`, `cancelAlarms` and `clearTime` on them instead. The free function `isBlocked(status)` becomes `resolveBlockingStatus().isBlocked()` at every call site. The radar use case exposes `execute`, not `pollBelroFen`. The class implements `MapStateAction<Any>`, since that interface probably takes a type argument. The earnings flow uses the standard `onEach`, and I can drop the `onEachItem` import.

I'm not wrapping the old names in adapters or extension functions. That would keep the confusion and add a layer that does nothing. Calling the real API directly makes the disposal rules readable at each call site.

The ordering in the busy-switch path has to stay exactly as it is. The pending request is unsubscribed before a new one starts, so only the newest response reaches `onSetBusyResponse`. The ghost-driver check, `isGhostDriverTimeOverPastUseCase()`, still runs before the dismiss time is cleared. The null-to-`Status.OK` mapping still happens after the hop to the main thread, and `response!!` is then safe. In `willHide`, both subscriptions are still unsubscribed even when the state was never shown, and unsubscribing the empty default is a no-op. The GHOST_DRIVER_POPUP context still keeps a pending setBusy request rather than unsubscribing it. The radar poll stays bound to `activity.bindLifeCycle()` and stays gated on HIDE_TAXI_ANNOTATION being off.

A few things outside this class move with it. `GetWorkingHoursPopUpStateUseCase` and `ShowRadiusFilterButtonUseCase` lose `internal` so they can be used from where this state is wired. `intervalMillis` goes from private to internal so it can be read within the module. I'll still check that every receiver really has the method name I'm using, especially `isBlocked()` on the blocking status and `isBlocked(hasAbuse)` returning an Either with `onLeft`.

Tests should pin the behaviour that the rewrite could silently change. A second busy toggle must unsubscribe the first request, so only one response is handled. A null online-status response must be treated as `Status.OK`. `willHide` must unsubscribe both handles even without a prior show. The ghost-popup context must not cancel a pending request. The abuse super-properties must be sent as lowercase "true"/"false". The approach-cancellation banner must appear only for a Right(true), abuse info present, a positive `blockedUntil` and a radar status that is not blocked. Every other case must fall back to the prebook banner path.